When printing a tree, the selected rows come out wrong once items have children. The row number reported for a selected item does not match its position in the depth-first list of all items, so a nested item or a later top-level item maps to the wrong row. Selection rows should match the depth-first list, so that printing the selection picks the intended rows.

Today indexOfTreeItem adds up the item's index among its siblings at each level. That only works for a flat tree. getAllItems lists items depth first, so a row has to count each parent as one row, plus every earlier sibling together with all of its nested items. In the test tree, A has children A1 and A2, then comes B. The old sum puts A2 at 1 instead of 2, and B at 1 instead of 3. I'll add a recursive helper that counts the first count items of an array along with their descendants. At each parent level I add one for the parent row plus the rows of the earlier siblings. At the top level I add the rows of the earlier top-level items. Walking the real subtree sizes fits the same order that getAllItems already uses, and I'll rewrite the Javadoc to describe this.

For the test, the tree needs SWT.MULTI so that two items can be selected at once. I'll select A2 and B. getCellSelection should then give y values of 2, 2, 3, 3, which is one point per column of each selected row. I'm inferring that getCellSelection builds on indexOfTreeItem, so that still needs a look.